Our analyzers tag every concern with a bare severity number (0, 1 or 2) when they call addConcern. That makes it hard to tell at a glance which findings are info, warnings or errors, and easy to pick the wrong level by mistake. Each call should state its severity by a readable name.

In TeamworksDBQueryTest.run, the calls to item.addConcern pass severity as a raw int. "teamworksDBQueryWarning" and "bpdIdProcessFlowsQueryWarning" get 1, and "processFlowsQueryInfo" gets 0. The concern keys show what these numbers mean: 0 is info, 1 is warning, and the other analyzers use 2 for errors. Nothing in the code enforces that meaning, though. I could add a comment next to each literal, but that does not stop a wrong value. The better fix is to use named constants for the levels (INFO, WARNING, ERROR) on the Concern model class and refer to them from every caller.

The values must not change. Concern.INFO, WARNING and ERROR should probably still resolve to 0, 1 and 2, so stored results and client display keep working. I still need to check how addConcern and the client read the level. This is a sweep: DataAnalyzer, UserInterfaceAnalyzer, ProcessesAnalyzer, DBSchemaModifiedTest and the other analyzers need the same edit, and each needs the Concern import. A test should pin down that these three scripts still yield the same concern keys with their severities unchanged.